Tapping a reaction count, whether on a timeline row, a blog article's like count, or a comment, currently leaves the screen and opens the whole timeline details activity just to show who reacted. That is a heavy jump for a small question, and for an article or a comment it lands in a screen built for timeline items. The list of who reacted should instead appear in place, over the current screen, loading page after page from the server. The existing "show reactions" entry into the details activity should keep working and show the same list.

Today ActivityNavigator.showReactions builds an Intent for the timeline details activity with the target id, the target type and the show-reactions flag, and starts it. Every entry point, timeline rows, article like counts and comments, goes through this one method. So the fix belongs there, and the details activity does not need to interpret a target type it was not designed for. I'll put a bottom sheet in a likes feature package. It holds the target id and type in its arguments, takes a view model from the app's graph-backed factory, and submits a paged list of ChannelSummary to a PagedListAdapter that shows each name. showReactions then just shows a new instance on the fragment's childFragmentManager.

I could have reused ContactsAdapter for the rows. It needs an ImageLoader and a richer item layout, and a name per row is enough here. Its DiffUtil callback does fit, though, so I'll make its companion public and share DIFF rather than copy it. Once nothing reads EXTRA_TARGET_TYPE, it goes. EXTRA_SHOW_REACTIONS stays, because other callers may still open the details activity with it. I'll have TimelineDetailsActivity show the sheet for its own item as a timeline-item target. I'll only do that when savedInstanceState is null, so a rotation doesn't stack a second sheet on top of the one the fragment manager restores.

The view model needs a look. It has to turn the "key_id" and "key_type" arguments into a paged likes source and expose it as pagedLikes. The likes endpoint is probably shared with the like and unlike calls. If so, the sheet's paging adds GET requests to the same path.

For tests, the timeline test currently asserts the started activity's item-id extra. That should now wait for the sheet's list to read exactly Anna Berg. I'll add a shared top-level helper, likers, that finds the single sheet among the child fragments, reaches its reactionsList and maps the adapter's currentList to names. The blog article test can then check the likers right after the like lands, instead of checking intent extras at the end. The refused-like count in the timeline test has to ignore GET calls to the likes path. Otherwise the sheet's loads break the count of exactly 3.